The archived order details screen is out of step with the code around it. Its view contract has been reworked into an archived-order contract with different method names and signatures. The presenter now takes a router instead of a listener. The dialog factory, triple-cell adapter, order condition type and back-press helper now live in other places, and the trip details layout uses generic view names. The screen should implement the current contract without changing what the driver sees. Back presses should still go through the presenter, and the screen must also be able to hide the cancellation note.

Today the activity overrides the old route-screen method names. Some of them carry content that has nothing to do with the name. `hideKeyboard` reveals the problems block and its road-accident row. `showEmptyState` reveals the compensation row. `clearRoutes` reveals the route-complaint row. `showNoticeDialog` and `hideSpinner` raise dialogs. It registers with `presenter.attachListener`/`detachListener` and installs back handling through `setupBackHandler` from `activities`. It builds dialogs with `dialogs.createDialog` and `DialogConfig.ColorSchema.RED`, and opens tickets with `Launcher.startTicketDetailsWithExtras`. It binds payment details by passing cash and wallet amounts apart, and reads extra services as `firstServiceEnabled`/`secondServiceEnabled`. Against the reworked `RoutePlanView` none of this lines up, so the screen no longer fits its contract.

My approach is to keep every method body and rename the overrides so each slot matches what `RoutePlanView` now declares. The old problems-row body becomes `showError`. The compensation row becomes `hideRating`, and the route complaint becomes `showIssueReport`. The transaction list goes under `showSegments` and its empty text under `showEmptyTransactions`. The collapse of the transactions header becomes `showError4`. The remaining renames are `showTitle`, `showChoices`, `showFleet`, `showPaidAmount`, `showReceipt`, `showUnpaidBalance` and `showMessageRes`. The error dialog moves to `hideLoading` and the notice dialog to `hideSpinner`. I match on behaviour, not on the old name, so the presenter's calls still light up the same views. Where the new names read oddly, I follow the contract and leave questions of naming to it. I also need to add one new override that hides `section.textFourth`. That is the cancellation note `resetForm` shows, and it must be hidden while the cancellation stands.

Several outside APIs moved, and I follow them rather than wrapping the old ones. Registration becomes `attachRouter`/`detachRouter`. It keeps its place before `setArguments`, so early callbacks still reach the activity, and the matching detach stays in `onDestroy`. Back handling becomes `setBackHandler { presenter.onBackPressed() }`. `close()` still does the finishing. The dialog factory is now `app.dialog2.createDialog` with `title`, `description`, `confirmationText` and `ColoredDialogFragment.ColorSchema.RED`. The primary click still goes to `presenter.onRoadAccidentAccepted()`. Ticket details open through `TicketDetailsActivity.startTicket(this, null, extras)`. Payment details go through `showPaymentDetails(paymentDetails, currencySymbol)` in one piece. Extra services read `hasExtraWeight` and `hasCashlessPostpayment`. `showMainHighlight` on the problem cells becomes `showDivider`. Conditions are typed as `Order.AddCondition`, and I need an explicit `lifecycleScope` import for the cell launches.

The trip details layout now exposes generic ids like `rowOne`, `cell6`, `titleView`, `label1`, `recyclerSecond` and `progressBar`. The card list also has fields like `textSixth`, `tvDriverBonus` and `tvRouteLength`. I could rewrite every reference in the body. Instead I add file-private extension properties on `TripDetailsBinding` and `CardListBinding` that map the screen's descriptive names (`llOrderProblems`, `cellProblemRoadAccident`, `rvTransactions` and the rest) onto those ids. That keeps the body readable and keeps the renaming in one place. Because the properties are private, they don't leak into other screens.

Other files have to move too. The presenter needs to expose `attachRouter`/`detachRouter`. It should probably also call the new cancellation-hiding method where a cancellation applies, which still needs checking. The route-screen variant of the contract keeps its old method set, so screens implementing that one are unaffected, though their imports may need a look.

A test should drive each `RoutePlanView` method and check that the same views appear as before. For example, `showError` shows the road-accident row, `showEmptyTransactions` hides the list and shows the empty text, and `hideCancellationInfo` hides `textFourth`. It should check that the dialog is red with one button that calls `onRoadAccidentAccepted`. It should confirm that the ticket launch carries the order id, type and reason, and that a back press reaches `presenter.onBackPressed()` instead of finishing directly.